Keeping the settings file in server storage needs the manager's transfer work to run in the background, so the client never blocks. The upload must retry and report done or failed to the caller, and a newer stored copy should replace the local file.

ConfigUploadMgr holds everything a transfer needs: the download and upload signatures, the compressed config bytes, the Content-Md5 value, the config file, the last download timestamp, the upload state and the upload callback. It also owns buildSignedUrl and notifyUploadDone. I am moving the HTTP GET and PUT work into separate classes in the same package, one for the download and one for the upload thread, and those classes cannot reach these fields. I add package-private getters instead of widening the fields, so the state stays owned by the manager. I also add a small static signedUrlOf wrapper so the workers can build URLs without buildSignedUrl becoming part of a wider API.

When an upload ends, the state must be set and the callback told together, so I add onUploadEnded(state). The upload thread calls it once with STATUS_DONE, or with STATUS_FAILED after its retries run out or the thread is interrupted. uploadState is written from a background thread, so I still need to check whether notifyUploadDone really hands off to the event thread and whether the field needs volatile. Tests should check three things: the callback fires exactly once per upload with the final state, a failure after retries reports failed, and the getters return what the manager prepared.